The codebase has accumulated redundant constructs that clutter it and draw static-analysis warnings. Examples include casting the result of `ResourceBundle.getString` to `String` in the about panel. Other files have the same noise, such as wrapping constants in `new String(...)` and calling `String.format("\n")`. This cleanup should not change any behaviour.

In `AboutPanel`, the constructor reads `kimgpath` and `getDefaultLabel` reads `kheadhtml`. Each time, the value from `bundle.getString` is cast to `String`. `getString` already returns `String`, so both casts do nothing except trigger "unnecessary cast" warnings. I'm dropping the casts and leaving the keys and variable names alone. The comment about the image path being a classpath resource still holds, since how the value is used stays the same.

The same sweep reaches other files. There I'm removing a redundant `toString()` cast, `new String(...)` wrappers, `String.format("\n")` calls that have no arguments, and a fully qualified `javax.imageio.ImageIO` where the short name is also used. `Energy.compareTo` moves from boxed `Double` objects to `Double.compare`, which orders values the same way, including NaN and signed zeros. None of these should change behaviour. A test only needs to confirm that the about text and image still load from the bundle.